The bitmap helper `ConvetrSameSize` on `PQYT_ScalingUtilities` has a misspelled name and starts with an uppercase letter, unlike normal Java method style. Callers in the crop screen and the geometry tests have to repeat the typo. The method should carry a correctly spelled, conventionally cased name, with no change to what it does.

Right now the method draws the `src` part of a bitmap onto a new `dstWidth` x `dstHeight` ARGB_8888 bitmap, using a rect-to-rect matrix with `ScaleToFit.FILL`, then applies the scale and rotation about the centre. The behaviour is fine. The name is the only problem: the letters are transposed and it is PascalCase, so anyone searching for "convert" misses it. I'll rename it to `convertSameSize` and keep the signature and body as they are. I'm not adding a deprecated alias. The method is static and public, but the callers I know of are all inside the project.

Callers have to change too. One is the `PQYT_CropActivity` call that passes `cropRect` and `QTO_util.width`/`height` with 1.0f and 0f. The other is `CropGeometryTest`. I still need to search the whole project for any other reference to the old name, including reflection or strings. The existing test already pins down the output size and the pixel colours after a centre crop. Pointing it at the new name is enough to confirm the rename keeps the same behaviour.